The calculator style mapper no longer lines up with the calculator style types it builds. It passes arguments under names such as gap, cellSpacing, display, digit, operation and action, and it copies typographies with a textAlignment argument. Those names do not match what the style classes and the typography copy now declare, so the mapper likely fails to compile. The mapper should build the same calculator style as before, using the same tokens, sizes, colors and centered display text, but under the property names the style types actually use.

Today mapCalculatorStyle builds a MarketCalculatorStyle. It sets gap, cellSpacing and iconSpacing all to spacing200. It builds a display style with minHeight, contentPadding and a border that has width and borderRound. It builds three MarketCalculatorButtonStyle values, called digit, operation and action. Each has a button rectangle, a content text style, a contentColor and an iconSize. displayTextStyle picks heading30, display10 or display20 based on Size and DisplaySize, and centers each one through copy(textAlignment = …). The other mappers changing alongside this one, for the graph container, the bar graph and the choice button, are all being moved to a new naming. The typography alignment argument is becoming textAlign everywhere. So the calculator style types have probably been renamed the same way, and this call site is what still uses the old names.

I keep this to renaming named arguments. Every value and token stays where it is. I don't add old-name aliases or deprecated constructor overloads to the style classes. That would keep two vocabularies alive, and the sibling mappers are all simply moving to the new names. A positional call would compile too, but it would hide which value goes to which field, and this constructor has several same-typed spacings, so named arguments matter here more than usual.

The mapping I'm applying is as follows. gap becomes spacingBelowDisplay, cellSpacing becomes verticalSpacingsBetweenButtons, and iconSpacing becomes horizontalSpacingBetweenButtons. display becomes displayStyle. Inside it, minHeight becomes height, contentPadding becomes padding, and border becomes borderStyle, whose width and borderRound become strokeWidth and cornerRadius. digit becomes buttonStyle, operation becomes secondaryOperatorButtonStyle, and action becomes primaryOperatorButtonStyle. Inside each button style, button becomes background, content becomes textStyle and contentColor becomes foreground. iconSize keeps its name.

Two spots need care. First, the old spacing names don't obviously map to the new ones. Because all three are spacing200, a wrong pairing would not change the output today, so I can't lean on a test to catch it. I need to check each new field's meaning against the class itself. The existing comment, which says the three move together when spacing200 changes, still holds. Second, minHeight becoming height may mean the display is now a fixed height rather than a minimum. I pass the same displayHeight either way, but whether that changes layout still needs a look in the calculator component. The digit-to-buttonStyle rename also loses the word "digit". The comment saying digit and operation buttons share fill and pressed colors and differ only in content color still describes the values correctly.

Other places also have to change. Any other call site that copies typographies with textAlignment, or builds MarketCalculatorStyle or its nested styles, has to move to the new names. That probably includes tests, previews and sample apps. I should search the project for the old argument names rather than rely on the compiler alone, because some may sit in modules that are not built by default.

A test should pin down the mapped values, not the names. For every Size and DisplaySize pairing, the display text style should be the expected typography with Center alignment. The three spacings should equal spacing200, and the display border should have a 1 stroke and 6 corner radius in fill30. The primary operator button should use textWhite as its foreground, the secondary operator button emphasisText, and the plain button text10. iconSize and buttonTextStyle should follow the input size. If screenshot tests exist for the calculator, they should come out unchanged.